In the bus timetable list, the horizontal-scroll sync between rows can crash, or can leave some rows unsynced, whenever a footer view is not the last child of the layout manager. Every visible row's inner list should scroll together, and footers should be skipped wherever they appear.

Right now the sync loop subtracts getFooterLayoutCount() from layoutManager.getChildCount() and iterates only over that range. It assumes footers are always the trailing children. That does not hold for layout-manager child order. If a footer sits elsewhere, findViewById(2131297103) returns null for it, and rv.removeOnScrollListener throws. Meanwhile the last real row falls outside the loop and never scrolls. The numeric id is unclear, but it clearly identifies the per-item child RecyclerView.

Rather than trying to locate footers by position, I'll loop over every child and skip any view whose lookup returns null, so footers are ignored by content instead of index. The existing rv != recyclerView check stays, so the source list is not scrolled twice. The footer count variable goes away, and the comment needs rewording. A test should put a footer among the visible children, scroll one row, and check that there is no crash and that every other row's inner list gets the same scrollX.